The notification-permission dialog's click listener is hard to read. Its button check compares the clicked index against bare -1 and -2. The parameter and locals have meaningless names like i, i2, i3 and dialog2. It also copies the settings request code into throwaway variables, one of which is never used. Clean this handler up so its intent is obvious at a glance. Behaviour must stay exactly the same: a positive click dismisses the dialog and opens the app's notification settings, and a negative click goes down the same path as today.

Right now onClick takes an int named i and treats -2 and -1 as the negative and positive buttons, returning early for anything else. On a positive click it logs, dismisses permissionDialog through a local called dialog2 if that dialog is showing, and builds an intent for android.settings.APP_NOTIFICATION_SETTINGS with the package name. It then starts the activity for result using i2, which is just a copy of CardNotificationPermissionActivity.SETTINGS_REQUEST_CODE. In the catch block, i3 takes the same value and is never read before sendPermissionChangeBroadcast is called. None of this is wrong. It is just noise that hides what the handler does.

I'll rename the parameter to which, matching the OnClickListener contract. I'll compare it against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are the same -2 and -1 the existing comment already names. The local becomes permissionDialog, and I'll pass SETTINGS_REQUEST_CODE straight into startActivityForResult. The dead i3 assignment can simply go, because reading a static field has no side effect. I'm deliberately keeping the nested if structure and the early return instead of changing it to a switch. That keeps the control flow identical and the review trivial.

Edge cases stay as they are: neutral or other indices still return without doing anything, and a null or already-hidden dialog is still skipped. The negative branch further down the method still needs a look so its naming matches. A test should check three things: positive clicks launch the settings intent with the package extra and SETTINGS_REQUEST_CODE, a thrown exception still triggers the broadcast, and unknown indices are ignored.